On the event notifications screen, the "load more" button gets stuck. Tapping it disables it so a page is not requested twice. If the request then fails, whether the server reports an error or the call itself errors, the button stays disabled and the bottom loading view can stay visible, so the user cannot try again. Paging can also go wrong in two ways. A page that comes back empty can crash the screen. The first page records its first event id instead of its last, so the next page probably starts from the wrong place. Load-more should recover after failures and page correctly.

Right now the load-more click listener sets `isEnabled = false` before calling `loadMoreNotifications()`. The comment says only a successful response enables the button again. The response handler has four outcomes. On the success branch with existing data, it increments `pageNo`, appends to `notificationAdapter` and hides the bottom loader. The first-page branch stores `loginResponse.data!![0].eventId` as `lastNotificationId`. The failure branch shows a toast and, on page 0, the empty layout. `onError` only shows a toast. So after any failure the button stays disabled and the loader stays on screen, and the user is stuck.

I want every outcome to return the button to a usable state. In the non-success branch I re-enable `loadMoreNotification` and call `shouldShowBottomLoadingView(false)`. I do the same in `onError`, but only after checking `view != null`. The fragment's view may already be destroyed when the error arrives, and reaching `binding` then would probably throw. I keep this logic out of the click listener, for example as a timeout or a re-enable, because only the response knows when the request is finished. I also rewrite the comment so it matches the new behaviour.

There are two paging bugs. First, the append branch indexes `data!![size-1]` with no check, so an empty later page throws. I guard that assignment with `isNotEmpty()`, and the empty list still goes through parsing and `addMoreNotification`. Second, the first-page branch records index 0, while appended pages record the last item. If the backend pages by "after last id", the second request probably repeats items. I switch it to the last element to match. I also change `data!!.isNotEmpty()` to `data?.isNotEmpty() == true`, so a null `data` falls through to `showEmptyNotificationLayout()` instead of crashing.

Tests should cover these cases. After a failure response and after `onError`, the button is enabled and the bottom loader is hidden. An `onError` arriving after the view is destroyed does not crash. An empty later page neither crashes nor changes `lastNotificationId`. After the first page, `lastNotificationId` equals the last item's `eventId`. A null `data` on the first page shows the empty layout.